In the past-events list, if loading more items fails (for example with no network), the next scroll to the bottom asks for the page after the one that failed. The failed page's events are never shown. A retry after a failed load-more should request the same page again, so that no page of past events is silently lost.

HistoryEventsListActivity's getLoadData requests one page and appends its items to oldEventsData, so pages accumulate. The trouble is probably the page counter. It seems to move forward when the load-more request starts, not when its items come back. If the request never happens because there is no network, or it fails, the counter has still advanced. The next scroll then asks for page 3 while page 2 is missing. I want getLoadData to take the page as a final parameter, so the response callback can use it. The page should become current only once that page's items arrive. Rolling the counter back on each failure path would also work, but it would have to cover every way a request can fail. Committing on success covers all of them at once.

To test this, I open the list with code "mday" and wait until the adapter count reaches 11. I then clear the active network on the ConnectivityManager shadow, scroll to the end, restore the network, and scroll again. The count should reach 12, and the last "/e/list" request should have page "2", not "3".